The avatar picker fragments use types that no longer match what the rest of the app provides. AvatarsListFragment6 still extends Fragment, takes and keeps a list of AvatarColorIdentity, and builds its grid from AvatarItem. Every screen that opens this picker and every sibling picker now works with the app's fragment base class and the AvatarsInfo and Avatars types. This fragment needs to line up with them so it compiles and can be hosted like the others.

Right now AvatarsListFragment6 extends Fragment. It stores an ArrayList<AvatarColorIdentity> in avatarColors, which its constructor also accepts. In onCreateView it gathers its entries into an ArrayList<AvatarItem> before switching on selection. The sibling pickers, CommanderColorFragment, PlayerAvatarFragment, RandomAvatarFragment, AvatarColorFragment and AvatarColorFragment5, are all moving to extend d.m.b.m and to use ArrayList<AvatarsInfo> for the colour-identity list. Callers that build these fragments will probably pass an AvatarsInfo list, and the grid will probably expect Avatars elements. If this file keeps the old types, the constructor calls and adapter use no longer type-check. I'm not adding an adapter layer or conversion between the old and new types, because the whole set of fragments is moving together. Matching them directly is the least friction.

So I change the superclass to d.m.b.m, the field and constructor parameter to ArrayList<AvatarsInfo>, and the local list to ArrayList<Avatars>. The behaviour should stay as it is: the selection modes, the indexing rule of avatar number minus one, and the 323-entry expectation the comments describe. I still need to check that AvatarsInfo exposes the same colour accessors the "colorIdentity" and "deckColor" branches read, and that Avatars has a matching constructor. A test should construct the fragment with an AvatarsInfo list of 323 entries. It should then check that each selection yields the same grid contents as before.